The state-update class that sets the loading flag stores its value as `partial`, and its docs call it the "partial flag", even though it sets `isLoading`. The name should match the flag it sets so readers aren't misled. The verbose fully qualified `DraftState` types should also become plain names.

BuildMessageLambda3 takes a Boolean named `partial` and, in `invoke`, copies the source DraftState through its builder, calls `setIsLoading(partial)`, and builds a new state. The class doc and the method doc both describe a "partial flag", but the builder call shows the field being set is the loading flag. The wrong name probably came from an earlier meaning or a copy-paste, and it makes a reader look for a partial field that this class never touches. I'll rename the constructor parameter to `isLoading` and update both doc comments to say "loading flag". Since the class is already in package ai.pelvabex.flightrecorder, the fully qualified DraftState references in the supertype and in `invoke` can become plain `DraftState`.

Behaviour doesn't change. The value still goes straight to `setIsLoading`, and the source state is still left as it was. The class is internal, so any caller that passes the argument by name (`partial =`) has to be updated, and I still need to check the callers. Similar naming cleanups are under way in SetDraftTitleLambda and syncReports. A small test should confirm that invoking with true and with false yields a state whose loading flag matches and whose other fields equal the source's.